When a file operation here fails with an IOException, the error is printed by passing the exception's message to System.out.format as the format string. A message containing a percent sign can throw a new exception from inside the catch block, a null message can fail as well, and several errors run together on one line. Error messages should print exactly as written, each on its own line.

In FileServiceImpl, every IOException catch, both around the main read or write and in the finally block that closes the stream, calls System.out.format(ex.getMessage()). The message becomes the format string. File paths and OS error texts can contain '%', and then format throws an IllegalFormatException from inside the handler. For the close-time catch that escapes the finally block. A null message probably ends in a NullPointerException rather than any output. Because format adds no line terminator, consecutive errors also run together. The same call appears in CommonSearchService, FreemarkerUtils, App, JsoupUtils and CacheUtils, so I am fixing all of them together.

I am switching to System.out.println(ex.getMessage()). It prints the text verbatim, prints "null" for a null message and ends the line. System.out.format("%s%n", ...) would also work, but it is noisier for no gain. Moving to System.err or a logger would change where output goes, which is beyond what is asked. FreemarkerUtils' "result.html has been created..." line uses a constant format string with %n and can stay as it is. A test should raise an IOException whose message contains '%' and one with a null message, then check that stdout gets the exact text, or "null", plus a newline, and that nothing new is thrown.